Several small game-logic bugs need fixing. After losing the gun minigame, the field resumes with its actors still out of place instead of being reset. Once the hero fights one battle that cannot be lost, every later battle stays unlosable too. The load-game prompt has its answers swapped, so "No" starts a load and "Yes" cancels. One actor moves sideways based on a different actor's state. Players need defeat, battle stakes, menu answers and actor movement to behave as the game intends.

In the gun minigame, when leftCount or rightCount reaches zero, the code resets gunIndex and stepCounter and sets state to 0x1000. That just resumes the field as it is, so any actors the minigame moved keep their positions. The fix is to go through 0x1100 instead, which should load the area anew so its own actors come back. A test should lose the minigame and check that an area actor, such as actors[3], has the same x and action afterward as before it started. The comment should say the field is reloaded.

At battle setup, hasWeapon is only ever set to true, when flags[0] is 0. Nothing clears it, so after one revive-in-area-25 battle, every later battle is also treated as one the hero cannot lose. Assigning it directly from the comparison makes each battle set the flag from its own node.

In the 0x20 confirm step of case 10, choice 0 currently cancels and choice 1 loads. The FieldTest expects choice 1 to mean No: state stays at 0x1000 and money is unchanged. Moving the cursor left to choice 0 and confirming should load the save. So the two branches swap, and the saveStore.read(1) null guard stays on the load branch.

In the movement code near the end of the file, the x -= 4 branch moves actors[levelKey], but the x += 4 branch checks engine.actors[1].action == 21 before moving actors[levelKey]. That is probably a slip. When levelKey is not 1, the wrong actor's action decides the step, so the check should read the same levelKey actor it moves. I should also look at how levelKey is set, to confirm it is always a valid actor index here.